The test harness can't press the system back key. Drawer and navigation tests need to check what back does on each screen: close the drawer, or leave a screen or dialog. The press has to reach the focused view first and then the activity, the same order the app sees on a device.

AppHost already drives MainActivity through clicks, PIN entry, list picks and clock advances via pass and settle. Nothing in it imitates the back key. New drawer tests, such as the ones in DrawerJobsTest, need back behaviour under test. Calling activity.onBackPressed directly would skip any focused view that handles KEYCODE_BACK itself, for example a focused text field or a web view. So I first give the focused view an ACTION_DOWN and an ACTION_UP KeyEvent. I fall back to onBackPressed only if neither was handled, and only then.

Before the press I call pass(1000), so pending animations or timers finish the way they would between real taps. Afterwards I call settle. If getCurrentFocus returns null, the helper goes straight to the activity. A test should pin down that back closes an open drawer, and that otherwise it returns to the previous screen.